Quick treatment admissions get wrong waiting numbers. The waiting number is meant to be counted per doctor, but admissions created through quick treatment don't get a per-doctor sequence. Patients seeing the same doctor should receive consecutive waiting numbers, and numbering should not depend on other doctors' admissions.

In buildAdmissionEntity, a new AdmissionEntity is created and generateOupatientNoAndWaitNo(admission) runs at once, before the dept and doctor fields are copied from the QuickTreatementDto. The waiting number is counted per doctor, so that generator probably reads the doctor ID from the entity to pick its counter. At that moment doctorId is still unset, so the count is keyed on a null doctor rather than the real one. The outpatient number is generated in the same call, and I expect moving it is harmless, though that still needs a look.

The smallest fix is to move the call below setDoctorId, with a comment saying why the order matters. I could pass the doctor ID into the generator as an argument, but that changes its signature and other callers. Those callers should be checked for the same ordering mistake. A test should make two quick treatments for one doctor and one for another on the same day, and assert the waiting numbers count up separately per doctor.